The new-group screen's member list no longer lines up with the rest of the contacts code. The loader now delivers contacts grouped into sections, and the adapter expects those sections. The load handler still expects a plain list of users and points at an outdated list view. Contacts should load into the sectioned list again when creating a group.

Today MemberListLoadedHandler is a function from List<User> to Unit. It builds ContactsAdapter from that user list and attaches it to binding.list. But NewGroupContactsLoader publishes into MutableLiveData<List<SearchUserResult>>, and ContactsAdapter's constructor now takes MutableList<SearchUserResult>. So the handler's type no longer matches what the loader emits or what the adapter accepts. The handler has to take List<SearchUserResult>. Mapping sections back to users and rebuilding them here is the wrong fix, because the loader already builds the sections and the adapter is written around them. The list view reference also has to change to binding.recyclerProducts. That is probably the RecyclerView id in the current layout binding, and I still need to check the layout to confirm it.

I pass contacts.toMutableList() rather than casting. ContactsAdapter rebuilds items during filtering, so it needs its own copy and must not mutate the read-only list the LiveData emitted. The refresh-layout handling and hideSearchResults are left as they are. A test should feed the handler a few sections and check three things: binding.recyclerProducts ends up with a ContactsAdapter holding those sections, refreshing stops, and the refresh layout is disabled. Filtering in the adapter afterward should leave the original list unchanged.